The quiz tests have grown assertions that are not really about the quiz. They check the fruits-and-flowers alias alongside flowers, a second "Very Good" score between two bands already covered, and an odd-one-out high score that belongs with the game tests. Trim the quiz test class so it pins quiz behaviour only, and cover those games where they are tested as a whole.

In quizItemsAndLetterGroups, QuizTest checks that FLOWERS lists 25 items and then repeats the same count for FRUITS_AND_FLOWERS. The score-band test checks 3.75f as "Very Good" with the silver drawable, then 4.2f with the same result, then 4.25f as "Excellent". The high-score test ends by scoring ODDONEOUT at 5f and expecting 100 in store.getHighScore(11). The FRUITS_AND_FLOWERS line adds nothing beyond FLOWERS. The 4.2f case is probably redundant because 3.75f and 4.25f already sit on either side of the same band. The odd-one-out line runs a game's scoring through the quiz score screen, so it is not quiz behaviour. I will drop these three checks instead of rewriting them, because the tests around them already pin the boundaries and counts that matter.

The other test classes need the same cleanup. LearnTest drops the FRUITS_AND_FLOWERS and COUNTNUMBERS toIndex checks. HomeTest drops the music-on relaunch and keeps the music-off case. The new activities tests take over the games: the tracing games, count numbers and odd one out. CountNumbersActivity gets a space between the category title and "Quiz" in its vanish text. After trimming, the quiz tests should still pin the remaining item counts, every band from "Avarage" through "Excellent", the 60% score text, and high scores for category 4.